With Federation authentication and a wrong password, discovering organizations currently shows the discovery service's raw HTTP 401 rather than the token service's refusal. Users should instead be told plainly that their credentials could not be authenticated, so they know to fix the password.

Today a Federation discovery with a bad password seems to surface whatever the discovery service answers, and the test in DynamicsCRMConnectionSectionsTest pins that by waiting for a Label containing "401". That status code is misleading. With Federation the credentials are probably checked first by the token service, and it is that refusal the user needs to see, not a later HTTP status from discovery. The production side most likely has to handle the token service's failure before discovery is called and turn it into a message saying the credentials "could not be authenticated". I still need to trace where the Federation token is requested to find the right place for that.

For the test, I keep the same setup: Federation, username CONTOSO\crmadmin, timeout 30, password "wrong". I change both the open-dialog predicate and the label lookup to match "could not be authenticated" instead of "401". The test should still confirm that the message dialog appears, that OK closes it, and that no organization list is offered. The stub server probably also needs to reject the token request so the refusal comes from the token service.